The material personnel list fragment refers to view ids through `R.ViewIds` for its ButterKnife bindings and for the row adapter's text, visibility and click setup. Its neighbours, such as the unfinished-material fragment and the new activities, use the standard `R.id` namespace. This fragment needs to compile and bind its views the same way, so that the list, the hint text and the issued/unissued row controls work again.

Right now `MaterialPersonnelFragment` binds `xList` and `tvAllHint` with `@Bind(R.ViewIds...)`. In `convert`, it also passes `R.ViewIds` constants to `TZViewHolder.setText`, `setVisible` and `setOnClickListener`. Those are the personnel name and detail fields and the `tvUnIssued`/`tvIssued` toggles. Android's generated resource class exposes ids under `R.id`, which is also what `MyBlankActivity` and the other new code use. So `R.ViewIds` is probably a nonstandard or missing nested class. It is clearly out of step with the rest of the project. The fix is to point every reference at `R.id` with the same id names. I considered adding an alias class for `ViewIds` instead, but that would keep a second, confusing namespace alive while the sibling `MaterialUnfinishedFragment` is being moved to `R.id` anyway.

The behaviour inside `convert` stays as it is. State `UNISSUED` (0) shows `tvUnIssued` and hides `tvIssued`, and `ISSUED` (1) does the reverse. Any other state still leaves visibility untouched on a recycled row, and I'm not changing that here. I should still check that the layout XML really declares each of these ids: `xList`, `tvAllHint`, `tvPersonnelName`, `tvPersonnelDetail`, `tvUnIssued` and `tvIssued`. I should also search for any other remaining `R.ViewIds` uses. The main check is that the project compiles. A simple UI check should confirm that rows render the name, address and the correct issued/unissued label.